A Form whose mainId has not been set cannot be passed through a Parcel: writing it fails or loses the fact that the id is missing. Forms with no id yet need to survive parceling, coming back with mainId still unset, while forms with an id keep it.

Right now writeToParcel calls dest.writeInt(this.mainId), and the parcel constructor reads it back with in.readInt(). Because mainId is being handed to writeInt, a primitive writer, a null mainId probably gets auto-unboxed and throws before anything is written. The constructor's comment also promises that mainId is never null after unparceling, which is true because readInt returns a primitive int that can never be null. So a form without an id cannot cross an activity or fragment boundary.

I'll switch both sides to writeValue and readValue with Integer's class loader, casting the result to Integer. writeValue tags the value's type, so null round-trips as null and a real id round-trips unchanged. Both methods must change together, as the existing comment warns, so I'll update both comments as well. A test should parcel and unparcel a form with a null mainId and one with a set id and check both come back equal.